Puzzle piece mask sizes come out wrong on devices whose screen density differs from the density the mask resources are stored at. Because of this, crop dimensions don't match the masks as they are actually drawn, so pieces come out mis-sized or misaligned. Sizes should match the drawn mask bitmaps on every density.

Right now ProgressPuzzlePiece decodes the mask with inJustDecodeBounds and then multiplies outWidth and outHeight by inTargetDensity / inDensity. That gives the size Android would produce if it scaled the bitmap to the device density. The mask bitmaps are probably decoded elsewhere with inScaled = false, though I should check that every decode site really does this. If so, they keep their raw pixel size and the computed mask size is off by the density ratio, which then carries into getCroppedMaskWidth and the other crop values.

I could turn scaling back on where the masks are drawn. But keeping raw pixels and measuring raw pixels is the smaller, consistent fix. So I'll use outWidth and outHeight directly and correct the class comment, which still says the size is scaled to device density. A test should decode the same resource at several densities and check that the mask size and cropped sizes match the unscaled bitmap dimensions.